When an animation item of type "backgroundColor" supplies explicit keyframe values, the animation does not produce the intended colors. These keyframes should animate the view's background through the given colors, just as other property types follow their keyframe values.

Right now, whenever an item has a non-empty values array, its values replace the from/to pair through anim.setFloatValues, whatever the type. A background color is an integer property, though. Handing it float keyframes probably sets up the wrong value type for that property, so the colors come out wrong or the animation misbehaves. Earlier code probably handles the from/to case for backgroundColor with int values already, and it still needs a look to confirm the keyframe path should match it.

I will branch on item.getType() being "backgroundColor" and turn each float into an int before calling setIntValues. Every other type keeps setFloatValues. A plain cast works only if the color integers come through the float array without change. Large ARGB values can lose precision as floats, so I should check how the values get parsed. A test should check that a backgroundColor keyframe animation ends on the exact last color. It should also check that a float property like alpha still uses its float keyframes.